The CPU utilities expose cluster data under a second alias name alongside the real CpuClusterInfo type, and the same doubling happens with import aliases in the beauty config code. Callers should use the real type names everywhere so readers meet one name for one thing.

Right now CpuUtils declares a typealias Cluster for CpuClusterInfo. getCpuClusters() returns List<Cluster>? and builds each entry through the alias. CpuFreqReader imports Cluster and types its local clusters variable with it. The alias adds nothing. It only makes readers look up what Cluster really is. I want to drop the typealias and refer to CpuClusterInfo directly. Keeping the alias as deprecated is another option, but it would leave two names around for no gain.

Removing the alias breaks every use of it, so CpuFreqReader's import and its variable type have to switch to CpuClusterInfo. Any other callers still need a look. Behaviour does not change: the null return when there are no policies still leaves files empty, and setup is retried on the next read. The beauty config file gets the same cleanup of its import aliases. A compile of all modules is the real check, and existing read() tests should pass unchanged.